The encrypt and decrypt helpers in AdDatabaseHelper depend on a project-specific Base64Codec class for encoding and decoding. That class is going away or should no longer be relied on. Both helpers should use the Java standard library's Base64 instead, and their output and input formats must stay exactly as they are. That way stored values stay readable and the helper carries no custom dependency.

Today the decrypt path calls Base64Codec.getDecoder().decode on the encrypted string and then hands the raw bytes to cipher.doFinal. The encrypt path assembles the IV-prefixed byte array, encodes it with Base64Codec.getEncoder().encode, and wraps the result in a US_ASCII string. The call shape getDecoder()/getEncoder() already matches java.util.Base64. The simplest route is to import java.util.Base64 and swap the class name in both places, leaving the cipher setup, the IV handling and the arraycopy logic alone. I prefer that to routing through android.util.Base64, which has a different API and flag semantics that could change padding or line wrapping.

The main risk is compatibility. If Base64Codec used a URL-safe or MIME alphabet, or omitted padding, then data written earlier would no longer decode. I need to check its implementation before removing it. java.util.Base64 also requires API level 26 on Android, so the project's minSdk probably needs a look. Any other callers of Base64Codec need to be found and migrated before the class can be deleted. A test should round-trip encrypt then decrypt, and should decode a string produced by the old codec.